Task status is stored as a plain integer, and the code that reads it compares against bare numbers: 0, 1, 2 and -1. Each reader has to remember what each number means. The comments disagree about wording, and a wrong literal would compile without complaint. This happens in the task list row view, the task utilities, the sync merge, the alarm receivers, the calendar export and the conference sub-task screens. Every status check should name the state it tests, and the values and behaviour must not change. Then the code can be read and changed with less risk of misreading the states.

In the list row view, status checks use raw integers. Any nonzero status makes the task archivable. A status above 0, or exactly -1, gets strike-through text and the done colours. Status 2 hides the check box and shows the left spacer. The new-info badge, the remind button for senders and the confirm button for receivers all require status 0. The same numbers appear in TaskUtils, in the SyncService status merge, in AlarmReceiver, in UrgeInfoAlarmReceiver, in SystemCalendarHelper and in the conference classes. The comments there spell out the meanings: 0 is not done and 1 is done or completed. -1 is treated as done for display, so I read it as a done state not yet confirmed.

I plan named constants on Task: STATUS_NORMAL = 0, STATUS_DONE = 1, STATUS_ARCHIVED = 2 and STATUS_DONE_PENDING = -1. An enum would be tidier. But mStatus is an int that is persisted and synced, and the code relies on ordering: "> 0" means finished, and "<= 0" in the conference sort. Int constants keep those comparisons exactly as they are. I only swap the literal operand, so "> 0" becomes "> Task.STATUS_NORMAL". I do not rewrite these as equality checks, because that would change which statuses qualify. UrgeInfoAlarmReceiver refers to the constants through ListTask. That works only if ListTask inherits from Task, which is probably true but still needs a check.

The edge cases come from ordering. -1 sits below STATUS_NORMAL, so it is excluded by "> STATUS_NORMAL" and must stay explicitly OR-ed in the strike-through check. It also counts as archivable under the "!= STATUS_NORMAL" test. The sync merge has to keep its asymmetry. A server 0 always wins. A local 2 survives a server 1 or 2. Every other combination becomes 1. Some comments still describe status by number, such as "Status 2 hides the check box", and those may be worth rewording later.

A test should pin the constant values to 0, 1, 2 and -1. It should also check the row view for each of those statuses: strike-through, check box visibility, the badge, and the remind and confirm buttons. Finally it should check the sync merge for each server/local pair against the documented table.